After a licence search finishes successfully, observers of the search state still see Failure as the last state, because Failure is always published at the end. A success should stay the final state. A search that ends with no result should close the loading dialog and tell the user no details were found.

Right now SearchLicenceViewModel.invoke publishes Loading and then either Success or NetworkStatus. After that its finally block sets result to Failure unconditionally, so even a good search ends on Failure. LicenceStateObserver treats Failure as a no-op, which has hidden the problem. If I make the observer react to Failure, though, it would fire after every success. The fix is to publish Failure from finally only when result is still Loading, meaning the search ended with neither Success nor NetworkStatus, for example through an exception or cancellation. A success or a network status then stays last. I am not dropping the finally block, because a search that dies midway would leave the loader spinning.

With Failure now meaning "no outcome", LicenceStateObserver should hide the loader and show the messageOf(2) snackbar. The challan search gets the same treatment: its trailing Failure goes and ChallanSearchObserver handles Failure. Tests should check that a successful search leaves Success as the value. They should also check that moving from Loading to Failure closes the dialog and shows "No details found, please check the number".